The action-mode callbacks in the selection listeners have parameters with meaningless names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. They should use descriptive names that match what each parameter means, and their behaviour should stay the same.

In ChartMultiChoiceListener the overridden MultiChoiceModeListener methods take parameters named arg0 through arg3. onActionItemClicked checks arg1.getNumericShortcut() against 'A' to check every item in fragment.resultsList. onItemCheckedStateChanged ignores its int, long and boolean and only calls updateSubtitle(mode). onDestroyActionMode and onPrepareActionMode do nothing beyond returning. I am renaming these to item, position, id, checked, mode and menu, which follow the listener interface's own meaning. Because only the names change, the 'A' check and the return values stay exactly as they are.

The same cleanup applies across the sibling selection callbacks. There I am dropping redundant Pair casts and temporary variables, and replacing the literal 2 passed to setShowAsAction with a named MenuItem constant. In ChartMultiChoiceListener the names are local to each method and nothing else refers to them, so I don't expect any other edits here. A test is probably unnecessary beyond confirming that the code compiles and that "check all" still checks every item.